After a large boost, the one-tap boost screen can show a wrong freed-memory size, even a negative or nonsensical one. The reason is that the byte count overflows once the accumulated total gets large. The screen should show the correct amount however much memory is freed, because users trust this number.

Today totalSize is an int. Before display it is multiplied by 1024 and passed to showBoostedSize(int). The existing comment says so directly: the int product only holds while totalSize is below 2,097,152. At that size the product passes Integer.MAX_VALUE, wraps, and SizeFormatter2.formatSize gets a garbage or negative value. Clamping or dividing first would lose precision or hide the real number. Widening the field and the showBoostedSize parameter to long fixes the root cause. Because totalSize becomes long, totalSize*1024 is evaluated in long arithmetic and no cast is needed.

Every place that accumulates into totalSize probably needs a look for int-typed sources or intermediate casts. SizeFormatter2.formatSize also needs checking: it must accept a long, or gain an overload, so the value is not narrowed back. A test should feed a totalSize at or above 2,097,152 and assert that the formatted size matches the true byte count. It should also assert the small case still formats as before, for example 512,000 becomes 524,288,000.